Downloads in this task can hang with no end when a server accepts the connection and then stops sending data. Today only opening the connection has a time limit. Also, when writing the last buffered bytes to the file fails, the file may stay open and the failure is only logged, so the caller still treats the download as complete. The HTTP connection is also never released after a download. Wanted: a stalled download gives up within a bounded time, a half-written file is reported as a failure and still closed, and the connection is always cleaned up.

Right now the download method builds its `DefaultHttpClient` inside the try block. It sets only "http.connection.timeout" to 15000 ms, plus a random user agent. Because of that, once the connection opens, any read from the response stream can block for as long as the server stays silent. In the finally block, `bufferedOutputStream.flush()` and `close()` run one after the other. If flush throws, close is skipped and the file handle leaks. The outer catch only reports to Flurry and leaves `retArr` unchanged, so the caller probably reads an incomplete file as a good result. The client's connection manager is never shut down.

I'll set "http.socket.timeout" to the same 15000 ms. That bounds each wait for data, not the whole transfer, so slow but steady downloads still finish. I'll wrap flush in its own try with close in a nested finally, so the file always gets closed. In the catch I'll set `retArr[1]` to "1" to mark the result as failed. I'm assuming that index and value mean failure the same way the existing error paths use them; I need to check that against the callers. To shut the client down in the outer finally, its declaration has to move above the try so the finally can see it. I'll call `getConnectionManager().shutdown()` there, and it must run whether or not the response body was read.

A test should simulate a server that sends headers and then stalls, and check that the task ends soon after the socket timeout rather than hanging. A stream whose flush throws should still end up closed, with `retArr[1]` equal to "1". The connection manager should be shut down after both successful and failed downloads, including when `new URI(url)` throws before any request is made.